The saved-remote list code, like the presenters and other models around it, calls RxJava through short, unclear names such as b_2, a(...) and b(...). Nobody can tell which operator each call is, so reviewing or changing the stream logic is guesswork. It should read with the library's real names while behaving exactly as it does today.

Today getDeviceList returns a b_2 stream. It starts from an empty ArrayList emitted by b_2.a. A side-effect step a(l -> ...) reads dao.getAll() and, when that is not empty, appends one MyRemoteEntity per stored controller, merged with its description. A final a(RxTransformers.ioTransformer()) applies the shared threading. The same call a(...) plays three roles here: creating the source, a per-item side effect, and applying a transformer. That overloading is what makes the code hard to read. In context these are just, doOnNext and compose on Observable. Because the lambda mutates the list and returns nothing, doOnNext fits and map does not. With just(new ArrayList<>()) the element type is inferred as ArrayList<Object>, so I give an explicit type witness of List<MyRemoteEntity> to keep the return type compiling. The cast inside the lambda can then stay.

Nothing about behaviour should change. With no stored controllers the result is still an empty list, and the threading still comes from ioTransformer. The same renaming has to reach every caller and the other models and presenters. That means the subscribe calls, Subscriber, CompositeSubscription, concat, flatMap, toList and cache. Otherwise nothing compiles. A test should check that an empty DAO yields one empty list and that N stored controllers yield N entries in DAO order.